The XML writer mishandles element ends when a caller starts an element by hand, by writing the raw start tag or opening a tag and adding its attributes itself, and then ends it through the writer. Every end call, whatever name it is given, closes whichever element the writer started most recently. The raw element therefore gets the wrong end tag and the tracked nesting falls out of step. The OOXML export mixes both styles, so its output comes out malformed. Ending an element should write the end tag the caller means. Callers also need a short way to start an element with attributes.

Today `openTag` is just `startElement`, so it pushes the name onto the writer's open-element tracking. `endElement`, `writeEndElement`, `closeTag`, `endInlineElement` and `closeElement(name)` all call `closeElement()` and ignore the name they receive. `attribute` forwards to `writeAttribute`. `lastAttribute` writes the attribute and then calls `closeStartTag`. This holds only while every element goes through the tracked path. Exporter code that emits a start tag with `writeRaw`, then calls `endElement` with that tag's name, pops an unrelated tracked element instead. From then on each end tag is wrong.

I want two separate paths. The raw path is `openTag`: it makes sure the document is started, closes any pending tracked start tag, and writes the '<' and the name without recording the element. `attribute` writes the attribute directly with escaping, turning a null value into an empty string. `lastAttribute` writes the attribute and then '>'. `closeTag` closes a pending start tag and writes the end tag literally. `endElement` decides between the two paths. If the top of `open` has the given name, it closes that tracked element. Otherwise it treats the element as raw and writes only its end tag. The other name-taking end methods except `closeTag` delegate to `endElement`, so they all behave the same way.

Another option is to make every caller use tracked elements. That would mean changing many exporter call sites, so I keep both paths and let the name decide at the end. The name check has an edge case: a raw element with the same name as the innermost tracked one gets the tracked close. Callers should avoid nesting like that, and I will check the exporters for it. A raw start tag is also the caller's job to finish, with `lastAttribute` or a raw ">" or "/>". The raw end tag does not adjust indentation or `hasContent` beyond what `closeStartTag` does, so I need to look at how output is formatted around raw elements.

I am also adding `startElement` with a single attribute and `writeStartElement` with name and value pairs that leave out nulls. Both keep the start tag open. Tests should check these cases:
- a raw element nested inside a tracked one ends with its own end tag and leaves the tracked element closable;
- a tracked element still closes normally by name;
- `openTag` closes a pending tracked start tag first;
- `openTag` followed by `attribute` and `lastAttribute` gives an escaped, closed start tag;
- a null value gives an empty attribute;
- the pairs form leaves out null-valued attributes.